The Retrofit API interface imports RxJava's Observable under the one-letter alias `l`, and every endpoint is declared as returning `l<HttpResult<...>>`. Nobody reading the interface can tell what an endpoint hands back without scrolling up to the import. The same kind of cryptic import alias shows up elsewhere in the app, such as an Observer aliased to a single letter and a JSONException aliased to `b_2`. I want the service interface to name its return type plainly as an RxJava Observable so it reads like normal Retrofit code. The endpoints and their behaviour must stay exactly as they are.

Today the interface imports `io.reactivex.Observable as l` and uses `l` as the outer return type of nearly every method: login, the verification-code calls, register, banners, categories, update checks, news, courses, feedback, the question bank calls, logout, chapters, sections, information, agreements, getAnswer, getUserInfo, getIp and getTalkFunToken. The alias changes nothing at runtime, because Kotlin resolves it to the same class. Retrofit's RxJava call adapter sees `io.reactivex.Observable` whatever the source calls it. The only cost is readability: `l<HttpResult<UserToken>>` looks like some unknown generic type, and a lowercase single letter can easily be mistaken for a local name.

The cause is just the import alias. The simplest fix is to drop the `as l` and write `Observable` in every signature. I could instead alias it to something readable, or keep the alias and add a comment. An alias still adds a layer of indirection for nothing. There is also no clash that would require one, since no other `Observable` is imported here. Plain `Observable` matches how Retrofit interfaces are normally written and how callers already think of these methods.

The edits have to be exhaustive. Any method left with `l<...>` will fail to compile once the alias is gone, so the compiler will catch a miss. That makes this safe to do mechanically. I also need to keep every nullability marker exactly as written: `HttpResult<String?>` on register, `HttpResult<List<BannerBean?>?>?` on getBanners, and `HttpResult<HtToken?>` on getTalkFunToken. Changing any of those would ripple into callers. getIp returns a bare `IPBean` rather than an `HttpResult`, and that stays as is. A few methods, such as the upload, the key fetch, getClasses and the personal-info update, have return types I won't rewrite here. They probably use a different type or already spell things out, but I'll glance at them to be sure none still refers to `l`. The annotations, paths, field names and parameter types remain exactly as they are.

Other files carry the same pattern, and the work is consistent only if they change too. The observer helper in the Retrofit client imports `io.reactivex.Observer as s` and declares `ResultObserver<T> : s<HttpResult<T>>`. That becomes `Observer<HttpResult<T>>`. The item decoration imports `org.json.JSONException as b_2` and catches `e: b_2`, which becomes a plain `JSONException`. Neither changes behaviour. The catch still matches the same exception type, and `ResultObserver` still implements the same interface, so its `onNext` override delegating to `handleResult` remains valid. It would be worth searching the project for other `import ... as` lines with meaningless short names, but I won't assume more exist.

Because callers only see the resolved type, no call site should need edits. Code that subscribes with a `ResultObserver` or chains RxJava operators onto these results compiles the same way. Nothing outside this file can reference `l` directly, because Kotlin import aliases are file-scoped.

Testing is mostly about compilation and signatures. A clean build confirms no aliased name remains. A meaningful check would have Retrofit build the `ApiService` with the RxJava adapter and invoke a couple of endpoints against a mock server. The test should confirm that each one returns an `io.reactivex.Observable` emitting the parsed `HttpResult`, with nullable payloads such as `getTalkFunToken` still accepting a null body value. On the JSON side, the item decoration should still swallow a malformed tag without crashing.